When the orders screen sets up its observation of the orders list more than once, observers pile up on the same data. Each update then runs the loading and list handling several times. Orders should be observed exactly once at any moment, however often setup runs.

Today observeData in OrdersFragment calls viewModel.orders.observe(this, ...) each time it runs. When the fragment calls it again, for example after the view is recreated or on a refresh path, a new lambda observer is added while the old ones stay. Every emission of the resource then runs the loading-state logic and adapter updates once per observer. Because each lambda is a new instance, LiveData treats them as separate observers. viewModel.orders may also be replaced with a new LiveData between calls, so I keep a reference to whatever I last observed.

Before observing, I call removeObservers(this) on that stored reference, then store viewModel.orders and observe it. This detaches observers even when the LiveData instance has changed. Storing the observer instance itself would be another option. This way is simpler and clears any observer tied to this owner on that data. A test should call observeData twice and check that one emission is handled exactly once.